The click handler in the fruit list is hard to read. The selected item is stored in a variable named `idStr` even though it holds the fruit's title, and the code that launches the description screen is mis-indented with stray blank lines. Tidy it without changing what the description screen receives.

Today `onItemClick` casts the adapter item at `position` to a String and stores it in `idStr`. It then builds an Intent for `description.class`, puts the value under the "titles" key and starts the activity. The name `idStr` suggests an identifier, but the value is the row's title text. The put and start calls sit at a deeper indent than the surrounding code, with several empty lines between them. That makes the method look as if it has nested structure it doesn't have.

I'll rename the local to `title` and align the block with the rest of the method. I'm leaving behavior alone: the "titles" key stays the same, and so does the String cast along with its ClassCastException caveat. Because the key is unchanged, the receiving screen probably needs no edit, though I'd still check that it reads "titles". A test should confirm that clicking a row starts the description activity with that row's string under "titles".